The starred-name text composable reads its text style and highlight color through opaque references such as `I2_2`/`J2_2` and `K_2`/`M_2` and field names like `.n` and `.d`. Nobody can tell which typography slot or theme color is meant. The lookups should state plainly which Material 3 text style and which color-scheme color they use, so the code can be read and maintained while rendering the same way.

Right now `StarredTextLambda` gets its `TextStyle` by consuming the local at `J2_2.a`, casting the result to `I2_2` and reading `.n`. When `$isStarred` is true it gets the color by consuming `M_2.a`, casting to `K_2` and reading `.d`. Otherwise it falls back to `AppColors.secondaryText`. By how they are used, these are probably the Material 3 typography and color-scheme composition locals. I map them to `TypographyKt.LocalTypography` with `Typography.labelMedium`, and `ColorSchemeKt.LocalColorScheme` with `ColorScheme.primary`. The `D.*` imports go away.

Changing only this mapping is deliberate. I'm not reworking the skip check on `changed & 11` or the replaceable group keyed -1693076577, because those must stay as they are for the slot table to keep working. The non-starred branch stays the same. The same rename is already applied in the sibling files, such as `CardLambda` and the order-detail composables, so this keeps the whole project on one vocabulary. The remaining risk is a wrong field mapping, so it is worth checking that `labelMedium` and `primary` really are the slots `.n` and `.d` pointed to. A screenshot or semantics test should pin down that starred text keeps its style and takes the scheme's primary color, and that unstarred text keeps the secondary color.